The enterprise contact detail screen does not build cleanly. In loadPersonalInfo and checkEmailAgain, the observables made with Observable.unsafeCreate carry no element type, so whatever subscribes to them receives plain objects rather than the contact's BranchUser or the Mail that the default-email check yields. Separately, initData issues secret and no-disturb state requests whose failures have nowhere to go. I want the two streams to carry their real types, and failures of those two state requests to be quietly ignored, so the screen compiles and behaves like the other contact screens.

Today both loadPersonalInfo and checkEmailAgain build their observables with a bare Observable.unsafeCreate and a lambda. Java cannot infer the element type from the emitter lambda alone, so the observable probably ends up typed as Object. Any subscriber that reads BranchUser fields from the detailUser result, or Mail fields from checkUserDefaultEmail's answer, then fails to compile or would need casts. The cleanest fix is an explicit type witness on the call, Observable.<BranchUser>unsafeCreate and Observable.<Mail>unsafeCreate, which leaves the emitter bodies, the onNext/onComplete flow and the compositeDisposable bookkeeping untouched. I prefer this over casting inside subscribers or switching to Observable.create, since it keeps the existing structure and only states the type. It does require importing BranchUser from the enterprisecontact bo package and Mail from the mail entity package.

initData also sends secret and no-disturb state requests whose failure callbacks probably point at static handlers that the class does not yet define; their names follow an unclear pattern. I will add two static methods taking a code and a message that pass both to Nil.doNothing, matching how the neighbouring screens — the assistant detail and IM contact info activities — treat the same kind of request. Those names must match what initData references exactly, so I still need to look at the call sites to confirm them.

Edge cases are small: a failed state request should leave the switches as they are and raise no toast or crash. A test, or at minimum a compile check, should pin down that the personal-info subscriber receives a BranchUser, that the email-check subscriber receives a Mail, and that a failed secret or no-disturb request leaves the screen's state unchanged.